Network error handling in the base network command has three gaps. A malformed error code in an error body crashes parsing. Socket timeouts are reported as "service unavailable" instead of as timeouts. A successful response with an empty body never notifies the caller. Callers should always get one accurate failure callback in each of these cases.

Three things in BaseNetworkCommand cause trouble. First, the error-response parsing catches JSONException and returns a generic ErrorResponse built from response?.code() and backendServerErrorMessage. A code field that cannot be turned into a number raises NumberFormatException, which escapes. I'll add a matching catch that returns the same fallback, since a bad code means the same thing as unparseable JSON. Second, in the failure branch, SocketTimeoutException is a subclass of IOException, so the IOException check matches it first and the later SocketTimeoutException/TimeoutException branch never runs for it. Rather than reorder the branches, I'll exclude SocketTimeoutException from the IOException condition. That keeps the order readable, and a socket timeout then falls through to the timeout branch. UnknownHostException is already checked before IOException, so it is unaffected.

Third, when response.isSuccessful is true but body() is null, the code only logs and the caller never hears back. I'll call onFailure(getErrorResponse(response)) there. I still need to check that the success path does not also invoke a success callback with the null body, so the caller gets exactly one callback. Tests should cover each case: a non-numeric error code yields the fallback ErrorResponse with the HTTP code, a SocketTimeoutException reaches the timeout branch, and a successful null-body response triggers onFailure once.